The class that sends our presence into open chat sessions is called PresenceManager2. That name says nothing about what it does, and it is easy to mix up with PresenceManager, which tracks what a friend sends us. Rename it so the name says it sends presence, and keep behaviour the same.

PresenceManager2 is a singleton that sends our online presence while a chat session is open and reposts it through PresenceHeartbeat every HEARTBEAT_MS. Beside PresenceManager, which listens for the friend's presence, the "2" hides the difference between sending and receiving. Renaming the class to PresenceSender fixes that with the least disruption. Splitting responsibilities or merging the two classes would change behaviour, and that is out of scope.

In this fragment, only the import and the type of the injected field settingsStore change. I leave the field name alone because this is a pure rename. Every other reference has to move with it: ChatNetworkManager, ChatFragment, PresenceHeartbeat's field, constructor, Javadoc and HEARTBEAT_MS reference, and ChatFragmentMembersInjector's provider type. The hand-written PresenceManager2MembersInjector becomes PresenceSenderMembersInjector. VideoCallTest has to build and inject the renamed class too. Other users of the class still need a search. A compile plus the existing VideoCallTest should confirm the heartbeat wiring still works.